On the create-category screen, a user should be able to read and work through it in order: close, the name field, the picture, the product list, the chosen items, then Create. Each product toggle, such as Included, should have its word right beside it. Today the layout probably does neither reliably, which makes the screen confusing.

The catalogue job test opens the create screen, takes the first row of merchant_products, and taps img_included, img_required and image_add twice. Then it taps btn_create and checks that the deal lands in deals. Nothing checks what the user actually sees. So the layout can put the picture below the products, or leave a toggle icon without its label, and the test still passes. The layout files probably need to change so the screen matches the wanted order and pairs each toggle with a text label. I still need to check those files.

To pin this down, the test should check the label right after tapping img_included. I'll take the icon's parent and require that the child directly after it is a TextView reading exactly "Included". That ties the word to its icon and not just to somewhere in the row.

For the order, the six views live in different containers, so comparing child indices won't work. I'll compare each view's getLocationInWindow y value and require each one to be strictly greater than the last. The failure message will use the resource entry name so a failure says which view is out of place.

This assumes every view exists and has been laid out by then. A missing id would fail with a null error rather than a clear message.